PageLayout's child-removal override and its own helpers use names that no longer match the base view node API, which subclasses and callers now know as removeChild. Removal should go through the standard name again, and PageLayout's list of layout children should keep clearly distinct, readable method names.

PageLayout currently overrides detachChild. The override drops the child from children2, calls the superclass, and asks the parent to detach this page once getChildCount() reaches zero. The class also has its own addChild, removeChild and getChildren3 for managing children2. Subclasses such as DiagramPage, RowGroup and SingleChildPanel now override and call removeChild, so PageLayout has to own removeChild as the override. Its existing removeChild(Node) helper would collide with that override, so I rename the helpers to addLayoutChild, removeLayoutChild and getLayoutChildren. I prefer this over keeping detachChild as an alias, because that would leave two parallel removal paths.

removeLayoutChild still removes from children2 and then calls removeChild. That second call checks contains() again, so the double removal is harmless. The self-removal from the parent when the page empties must keep working. Callers of the old addChild, removeChild and getChildren3 helpers probably need updating. I also need to check whether DiagramPage's addChild(primaryShape) call still resolves to the intended method. A test should confirm that removing the last child through a subclass chain detaches the page from its parent, and that removeLayoutChild clears the child from both the list and the node tree.